The internal seller home (role 6) greets the user and offers logout, but it shows no marketplace orders. Sellers should land on a list of the orders from their chosen e-commerce channel. They must be able to pick a channel first if they have none, and to put orders into the cart from that list. Logging out must forget the channel choice, so the next user on the device does not inherit the previous seller's channel.

PelapakInternalActivity currently fills in the greeting and outlet from the stored user and wires the logout button. Logout clears UserLocalStore and restarts Login on a cleared task. Nothing on the screen shows orders. I'm adding an order fragment that loads the chosen channel's marketplace orders and handles search and add-to-cart. I'll host it in a container on this activity instead of opening a separate activity, because this screen is the role's home. I only commit the fragment transaction when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, so a second replace would only add churn. LacakHomeActivity follows the same pattern.

The chosen channel is stored in two places: SharedPreferences "CHOOSEN_ECOMMERCE_DATA" and the fragment's static EcommerceID and EcommerceImageURL. The channel picker adapter writes both; the cart reads both, while the address form and PesananAdapter read the statics. If logout clears only the user, the process can survive with the old statics, or the prefs can survive, and the next login would skip the picker with someone else's channel. So logout clears that prefs file and resets EcommerceID to 0, its "none chosen" value, and EcommerceImageURL to null. It does this before launching Login. The layout needs the flOrderPelapakInternal container, which I still need to add.

Tests should pin down three things. A fresh launch shows the order fragment. Rotation doesn't stack a second fragment. After logout and a new login, the picker appears again.